Dp-to-pixel conversion is written out by hand at each call site. Code multiplies by `displayMetrics.density`, sometimes truncating with `toInt()`, and the same spacing decoration is duplicated in a feature module. I want one shared way to size things in dp, so spacing and radii stay consistent and any fix applies everywhere.

In Theme, `getButtonBackground` sets the button's corner radius as 8 times `context.resources.displayMetrics.density`. The team icon placeholder, `HeaderView`, `ProfileDrawable`, `ThemeAdapter` and `SpaceItemDecoration` each repeat the same arithmetic. There is nothing wrong with any single result. The problem is that the formula is copied everywhere, so rounding and the source of density could drift apart. I'll route them all through the `convertDpToPixel` extension on Context, imported from `com.cs.ui.ext`; whether it already exists or still has to be written needs a look. The radius stays a Float, so Theme needs no `toInt()`. The integer sizes keep their truncation.

The meeting module's `GridSpaceItemDecoration` is a copy of `SpaceItemDecoration` at 2dp. If I make the base class `open`, it can simply extend it with size 0. While I'm at it, the team icon's placeholder, fallback and error chain collapses into the `orShape` helper, which probably needs a look as well. A test should pin down that 8dp gives 8 × density for the button radius, and that size 0 and size 1 decorations produce 2dp and 4dp offsets.